The member-list click handler in ClockingHeadView still uses the placeholder parameter names arg0–arg3, so nobody can tell from the code which one is the adapter view and which is the position. Give them meaningful names, with no change in behaviour, as part of the wider cleanup of unclear names across the clocking screens.

Today the anonymous OnItemClickListener in ClockingHeadView takes arg0, arg1, arg2 and arg3. It forwards all four to mOnMemberListItemClickListener. It then casts arg0.getAdapter() to Adapter, takes the Person at arg2 into mPerson, and loops over mPersons to reset the selection flags. A reader has to remember the AdapterView contract to know that arg2 is the position. I'm renaming them to parent, view, position and id, which follow the Android interface, and using the new names at each place they appear. The order of work stays the same: the outside listener still runs before mPerson and the flags change, as the existing comment says.

This is a local rename only, so the signature types and the forwarded call don't change. The same pass renames unclear locals and parameters in other clocking classes. A test adds little. At most, I'd confirm that clicking a member still selects exactly that person and that the outside listener still sees the previous choice.